Incoming links (connection links, "enter chat room" links, shared links with an image, gift links, alert-settings links) now reach the app as intent messages that expose their data, image URL and hint flag. There is still no single place that turns each kind into the screen it should open. Each link type needs a target. The main screen should receive the link's data, extras and chat room details. Gift links should open the event page, and alert links should open settings. The intent helper also has to keep building against the renamed table type, commons-lang3 and the static package-name accessor.

Today IntentManager builds share, market, database-view and launch intents. It builds nothing for incoming links. The intent-message classes are already moving that way. IntentMessage gains getImageUrl and isHint, which read the Actions.imageUrl and Actions.isHint extras. ConnectionLink now hands its whole incoming intent to its link builder through getIntent() and no longer passes a message. So the builders need factories that take a Context and the original Intent and return the intent to start.

For the default case I want the main screen, MainTabFragmentActivity.createIntent(context), carrying the original's data URI and all its extras. The main screen can then decide what to do with the link. Copying data and extras over is better than rebuilding a URI from parsed query parameters, because nothing the link carried is lost. The original may be null, and getExtras() may return null. Both need guarding, so that a bare main-screen intent comes back instead of a crash.

The other factories build on that base. The shared-link variant adds the image URL only when it is non-null. Because the extras are copied first and the explicit value is put afterward, an explicit image URL overrides any imageUrl extra that came with the original. The chat-room variant always puts Actions.chatRoomId as a long. Both take an Object parameter that they never use. Why callers pass it is unclear, so I keep the parameter to match the calling code rather than guess at a meaning. The "enter chat room" factory does not start from an original intent. It sets image URL, hint flag and title directly, and it puts the image URL even when it is null, which simply stores a null extra. Alert settings open MoreSettingActivity, which is where those settings live. Gift links open EventActivity with Uri.parse(dataString) as data. A null dataString would probably fail inside Uri.parse, so callers must pass the link's string, and I should check them.

Other renames in the project also force edits here. DbTable is now TableType, so createDatabaseViewIntent's signature follows it. ConstructorUtils comes from org.apache.commons.lang3.reflect. Elsewhere ApplicationHelper.getSharedInstance() accessors are giving way to static calls, such as createVideoFile in VideoExportTask, so createDefaultShareIntent should use the static ApplicationHelper.getPackageName(). StringUtils still comes from the old commons.lang package, and I leave it alone unless the build says otherwise.

Several things still need a look. MainTabFragmentActivity.createIntent(Context) must exist. Actions must define imageUrl, isHint, title and chatRoomId. Uri has to be imported in this file. MainTabFragmentActivity also has to actually read the chat room id, image URL, hint and title extras, or these intents open the main screen without doing anything with the link. The remaining link classes that implement LinkSupport should be moved onto these factories as well.

Tests should pin down the following. A null original gives a plain main-screen intent with no data. A non-null original has its data and every extra copied. A null image URL leaves no imageUrl extra, and a non-null one wins over a copied extra. The chat-room intent carries chatRoomId as a long. The enter-room intent carries image URL, hint and title. The settings and gift intents target MoreSettingActivity and EventActivity, and the gift intent's data equals the parsed string.